The server-side audio buffer is out of step with the rest of the synthesizer. It reports data, progress and completion through listener callbacks whose names the shared synthesis listener contract does not use, and that the hybrid synthesizer does not implement. It also depends on a binary helper for session ids and sample conversion that the common utilities are meant to provide. The buffer should deliver the same events, with the same arguments and at the same moments, through the current listener contract and common utilities, so the online path builds and behaves as before.

Today AudioDataBuffer regenerates sessionId in reset through BinaryUtil.newSessionId. It converts decoded short samples with BinaryUtil.shortsToBytes, and it talks to its listener through onProgress, onData and onResult. The listener interface that the hybrid synthesizer's SynthesisListener implements names these events onBufferProgress, onDataArrive and onSynthesizeFinish. The hybrid synthesizer also has to move off its own helper imports. So the buffer is calling methods that its listener type does not declare. I could add the old names back to the interface as forwarding defaults. That would leave two vocabularies for the same three events, and implementers might override the wrong one. I would rather rename the calls in the buffer so there is a single contract.

The meaning of each call must not move. The progress callback fires once per received chunk with chunk.progress, before the aue check decides whether to decode. The data callback passes chunk.data with isLast equal to chunk.index < 0, because a negative index marks the last chunk. The finish callback fires with 0 when that last chunk is handled, and with 2014 when the native decoder throws UnsatisfiedLinkError. For the helpers, I switch to CommonUtility.generateSerialNumber and CommonUtility.shortArrayToByteArray. I still need to check two things. First, that generateSerialNumber gives a fresh value on every call, since reset relies on it for a new session. Second, that shortArrayToByteArray uses the same byte order as the old conversion, probably little-endian PCM. If the byte order differed, playback would turn into noise without any error.

A test should drive the buffer with a recording DataListener. An ordinary chunk with a positive index should produce one progress call and a data call with isLast false. A chunk with a negative index should produce a data call with isLast true and exactly one finish call with code 0. The sample conversion should be pinned against a known short array, so a byte-order change fails loudly. Other implementers of the listener, and other callers of the old helper, still need a look.